Rotating the device while the appointment details screen is open leaves the fragment restored but not working: it no longer loads or shows the appointment. After recreation the screen should show the same appointment as before, with title and other details filled in again.

In onCreate the activity reads the appointment id from the intent extra. When savedInstanceState is null, it creates AppointmentDetailsFragment, wires it up and adds it under AppointmentDetailsFragment.TAG. On recreation it does nothing, because the fragment manager brings the fragment back itself and adding it again would stack a second copy. But the presenter is not part of the saved state. The restored fragment therefore probably has no presenter to ask for the appointment, and the screen stays empty.

I keep the guard against adding twice and add an else branch. It finds the restored fragment by TAG and builds a new AppointmentDetailsPresenter for it with the appointmentId from the intent. The intent survives recreation, so the id is still correct. Whether the presenter constructor registers itself with the view needs a check. I also update the comment to say the restored fragment only needs its presenter. A Robolectric test should open the details, recreate the activity and assert the title text is still shown.